The SeriesListItemBinding inflate helpers call unclear single-letter methods, DataBindingUtil.g() and ViewDataBinding.A(), and its doc comment names g() as well. These should use the real data binding API names so the class reads like the other bindings and is easier to follow.

Today the three-argument inflate in SeriesListItemBinding gets its component from DataBindingUtil.g() and passes it to the four-argument overload. That overload is marked deprecated and casts the result of ViewDataBinding.A(...) to SeriesListItemBinding, using R.layout.series_list_item. The names g and A say nothing about what the methods do, and the Javadoc repeats g(). The other bindings I am touching, such as AssessmentBottomActionBinding and the new ListItemBinding and ErrorStateBinding, all call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will match them.

This is a rename only, with no change in behaviour. The layout id, the arguments, the deprecation and the cast all stay as they are. I will keep the cast rather than switch to the generic form the new classes use, so the edit stays small. I will also fix the comment so it names getDefaultComponent(). A test should check that both overloads still inflate series_list_item and pass the default component. It should also confirm that the project compiles against the real method names.